Several activities, NjlActivity among them, carry fields and imports that nothing reads any more. Examples are the moods and colors arrays, an end string, and a SimpleDateFormat that gets built in initDate but is never used. They clutter the code and raise IDE warnings, and they make readers wonder what each one is for. Remove the dead state without changing how anything behaves.

NjlActivity declares the moods array of mood labels, a parallel colors array of color resource ids, an end string, and an sdf field. In initDate, sdf is set to a SimpleDateFormat with the pattern "yyyy年M月d日" before calendar and year are set up. From what I can tell, none of these are read anywhere in the class. The chart and mood text probably get their labels and colors some other way, and only begin, calendar and year feed the date logic. The cleanest fix is to delete these fields, drop the sdf assignment, and then remove the java.text.SimpleDateFormat import, which becomes unused. I'd rather delete them than wire them into the code, because nothing uses them and keeping them would suggest a purpose they don't have.

Other activities share the same leftovers. YueActivity, NianActivity, CopyOfYjlActivity and ZjlActivity all have unused sdf, end or date fields, and several more have unused ones of their own. I should tidy them the same way. The risk is deleting something that is actually referenced, so I'll rely on the compiler and a search for each identifier before removing it. There's no behavior to test here. A clean build and a quick check that the pie chart and date display still render are enough.